The questions test builds its draft quiz by taking the shared "Fractions quiz" fixture and forcing its status to draft inside the test. The shared server fixtures now include a draft maths assessment called "Fractions practice". The test should use that record as it is, so it no longer depends on mutating fixture data and stays consistent with the other assessment tests.

Right now addsABankQuestionAndGivesEveryQuestionItsScore fetches the "Fractions quiz" assignment through AssessmentJobTest.assignment and then calls addProperty("status", 1) on it, so the quiz can be edited. After that it taps "Fractions quiz" in the maths list. AssessmentJobTest.mathsAssessments now waits for "Fractions practice" instead. This suggests the seed data now carries a draft assessment under that name, and tests are expected to read fixtures rather than rewrite them. AssessmentSettingsTest is switching the same way, and the student tests are dropping their inline edits to the db too. If this test keeps pointing at "Fractions quiz", it would probably be waiting on a different list entry than the helper does.

So I look up "Fractions practice", drop the status override, and keep a comment explaining that the assessment is a draft and can be edited. I also tap "Fractions practice" in the list. The rest of the flow, starting with the questions tab, stays as it is. I still need to check that the seeded record's status really is the draft value that the old override set, because otherwise the editing steps will fail.